Across the app, view lookups still use explicit casts on findViewById results, for example in CustomDialog's constructor. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere so the code is cleaner, with behaviour unchanged.

CustomDialog's constructor sets its content view and then fills tvTitle, tvMessage, tvYes and tvNo by casting each findViewById result to TextView. With a compile SDK where findViewById returns a generic type, the compiler infers the target type from the field, so the cast adds nothing. Dropping it keeps the same runtime check: a view of the wrong type still throws ClassCastException at the assignment. Because this is purely a source cleanup, I want it consistent across the codebase rather than a single file. The same pattern appears in activities, fragments and in lookups on a parent view (emptyView, mMainView, view, v).

One thing to watch: casts only become redundant where the target type is known. For chained calls such as findViewById(...).setOnClickListener, View's own methods are enough. Assignments to a plain View like emptyView or accountView stay as they are. The check is that the build compiles and lint stops flagging redundant casts. Behaviour should not change, so a smoke run that opens these screens is enough.